In the anchor live screen, the confirmation dialog's buttons come out in the wrong colour instead of the intended alert dialog text colour. Separately, when sending a room chat message fails, the app still treats it as sent, logs success and goes on as if it worked. The anchor should be told when a message fails so they can retry.

The confirm dialog calls setTextColor on its positive and negative buttons with R.color.alert_dialog_text directly. That is a resource ID, not a colour value, so the integer is read as an ARGB colour and the buttons end up in some arbitrary colour. The fix is to resolve the ID first with getResources().getColor(...). ContextCompat.getColor would avoid the deprecated call, but getResources().getColor does the job here and keeps things simple.

In sendBigRoomMessage, the IZegoBigRoomMessageCallback's onSendBigRoomMessage ignores result and always logs "消息发送成功!" before building the JSONObject for the local message. I add an early return when result is not 0. It logs the code and shows a UIUtils toast asking the user to try again later, so nothing after it runs for a failed send. I treat 0 as success, which I should confirm against the SDK. A test should check that a non-zero result shows the toast and adds no local message, and that a result of 0 behaves as before.